The payment-failed screen does not show the failed order's details: its number, amount, creation time, pay time and the reason the payment failed. The screen needs to fill these in from the order-detail response so users can see what went wrong with their payment.

PayErrorActivity extends OrderBaseActivity and has text fields for the order number, amount, time, pay time and remark, but nothing handles the order-detail response to fill them. The sibling screens, PaySuccessActivity and PayCloseActivity, are getting the same kind of thing. So I'm adding a static nested RequestResult<OrderInfo> subclass that holds the activity, calls activity.super() to create the inner RequestResult instance, and fills the fields in onResponse. I only fill them when the status is 200. I'm using the static-class-with-explicit-outer form so that it matches the sibling callbacks.

Unlike the siblings, I keep the buyin order in activity.buyinOrder instead of a local variable, since this screen probably uses it later, for example on retry. I still need to confirm that field exists. The amount goes through GuorenUtils.getNumStr2, and the remark shows getPayResult. A test should feed a 200 response and check each text view, then feed a non-200 response and check the views and buyinOrder stay untouched.